The test helper in LocalMediaTest that plants a media file only writes a four-byte PNG signature, not a real image. Any code that decodes the file to get dimensions or a thumbnail fails on it. The helper should write a small, valid, decodable PNG.

Right now `put` builds a path under `LoginActivity.PATH_APP` and the `DEV` folder, creates the parent directories, and writes only the bytes 0x89 'P' 'N' 'G' through a `FileOutputStream`. That is enough to pass a check on the file's extension or magic number, but nothing after the signature is there. Code that really reads the image, probably the `ImageHelper` path the test imports, gets a truncated file and errors out, or comes back with no size. So the fixture is too thin for tests that go past listing files.

The simplest fix is to have `javax.imageio.ImageIO` write a blank 8×6 `BufferedImage` of type `TYPE_INT_RGB` as "png" to the same file. That gives a complete PNG with known, non-square dimensions, so a test can tell width from height. I'm not hand-building a byte array for a full PNG with chunks and CRCs. That is fragile, and since these tests run on a JVM, ImageIO should be available. With `FileOutputStream` gone, its import is no longer needed. Every file the helper creates becomes this same image whatever the path's extension, so I need to check any callers that pass non-PNG names.